The shared protobuf message that many extensions hang off is still called HostMessage. That name says nothing about what the type is for. Its only visible job is to serve as the containing type that extensions register against and get read from. Call sites such as the trackInfo lookup in EventConsumer4 read poorly because of it. Rename the type across the codebase so it reflects that role, with no change in behaviour or wire format.

In EventConsumer4, when bit 64 of message.bitField0_ is set, the code reads message.status three times and falls back to HostMessage.DEFAULT_INSTANCE each time it is null. It then checks and reads the TrackInfoExtensions.trackInfo extension through ExtensionAccess and tests bit 1 of the TrackInfo3 value's b field. Every extension definition I know of also passes HostMessage.DEFAULT_INSTANCE as the containing default to newSingularGeneratedExtension or assigns it in a static block. So the type exists to carry extensions, and I want that reflected in its name.

I'm doing a straight rename to ExtensionContainer rather than adding an alias or a subclass. verifyExtensionContainingType compares the message against the extension's registered container, so every declaration site and every reader must agree on one type. A partial migration would probably fail that check at runtime or fail to compile. Local variable types, the status field's declared type and all the extension holders change together. Field numbers, FieldType and default values stay the same, so encoded data is unaffected. Some comments still mention HostMessage, ElementMessage and similar names; I may tidy those, but they don't affect behaviour.

What else still needs a look: the generated message class itself, its parser and registration, and any remaining HostMessage references in files beyond the ones I'm touching. A test should build a message with status carrying a TrackInfo3 extension and confirm the bit-1 path still fires. It should also confirm that a null status falls back to the default instance without throwing, and that previously serialized bytes still parse with the extension present.